ReportStoreDecoderB pulls its key offset from an extractor class and field whose names are strings of unreadable characters. That makes the dependency hard to read, search or talk about. The referenced constant should have a clear, descriptive name, and the same cleanup should apply to the sibling decoders.

Right now keyOffset() in ReportStoreDecoderB returns 0x7b XORed with a static field on a class in the exoplayer2.extractor package. Both the class and the field have unclear names built from odd characters. Nothing is wrong with the behaviour. The problem is that nobody can tell what the operand is or grep for it sensibly. The same pattern shows up in ReportStoreDecoder and NetHexDecoder, which point at FLV and WebVTT holder classes. So I'm renaming the holder classes to readable names, ExoPlayerExtractorKeys here, and naming the field key in each one. I'm doing this instead of inlining the value because I don't want to change where the value lives or how it is initialised.

The 0x7b constant and the XOR stay exactly as they are, and so do hashOf, the key field and decode. Only the import and the field reference change. The holder class itself has to be renamed in its own file, and any other callers of the old names need a look. A test should pin keyOffset() to the value it returned before the rename, so that the field's value provably carries over unchanged.